The push-schedule provider, like the other download, listener and notifier classes, relies on helpers with unclear names for its argument null checks and its unreachable switch branches. That makes the failure paths hard to read and tie to real library behaviour. It should use the standard Kotlin runtime calls so that readers and stack traces show what each failure means.

Today the constructor of AbTestLocalPushScheduleProvider checks abTestManager and displayCountManager for null. For each, it calls h.f with a name string (for displayCountManager, "localPushScheduleDisplayCountManager") and then does a throw null. The variant switch's default branch throws new m.f_2(). The names say nothing about intent. I plan to switch to Intrinsics.checkNotNullParameter with the same parameter-name strings and to kotlin.NoWhenBranchMatchedException in the default branch. These are the Kotlin runtime's own entry points for exactly these two jobs. Inventing local wrappers or plain Java checks would drift from how the sibling classes are being updated.

The checks stay in the same order and keep the same names. The trailing throw null stays as the fallthrough. The sibling classes get the same treatment: StatusRelay, WallpaperDownloadListener, SharedPrefsLocalPushDisplayCountStore, DefaultLocalPushNotifier and EvviNiaRepositoryImpl. That also covers areEqual, MapsKt.getValue and DefaultConstructorMarker. I should probably confirm that the Kotlin stdlib is on the module's classpath. A test should pin down two things: a null argument fails and names the parameter, and an unmatched variant ends in NoWhenBranchMatchedException.